The transaction category picker and the bill frequency picker view models do not build against the SDK's current state-holder, event and repository APIs. That leaves both screens unusable and untestable. The category picker still calls a one-shot category fetch and old holder helpers, and it reads a category id field under an older name. The frequency picker relies on an unchecked cast. I want both pickers to work with the current APIs. The category picker should list the visible categories with the transaction's current one marked, and the frequency picker should list the frequencies in order with the chosen one marked. Both should be covered by a test.

Right now TransactionCategoryPickerViewModel is written against a different shape of the supporting code. It builds its StateHolders on a `coroutineScope`, reads `stateFlow`, `resultFlow` and `eventFlow` from them, and turns flows into state with `mutableStateIn` and `stateIn(coroutineScope)`. It maps save errors through `asErrorEvents(this, logger)` and makes its event flow with `mutableEventFlow()`. In `start()` it loads the holder from `transactionRepository.fetchCategories()`, and it builds items from `it.categoryId`. As far as I can tell, the holder now exposes `source`, `resource` and `errors`, the repository offers `observeCategories()`, the category's field is `id`, and events go through `EventChannel`. So the class is simply out of step with the code it depends on.

I'm moving it onto `viewModelScope` and plain `stateIn`. I'm not restoring the old helpers. `categoryItems` is only ever read, so it doesn't need a mutable state flow. `items` used `mutableStateIn(...).asStateFlow()` only to end up with a read-only StateFlow, which `stateIn` gives directly. I'm using `SharingStarted.Eagerly` so the filtered list and the items are kept up to date from construction onward. That way a collector that arrives after `start()` still sees the current value. The initial values need care. `items` and `categoryItems` start as `emptyList()` and `showError` starts as `false`, so a consumer has to tell "not loaded yet" from "loaded". `isLoading` still covers that, since it stays true while the resource is `Resource.Loading<*>` or while its data is null. `updateError` now exposes the save holder's `errors` as they are. Whether save errors should still be logged somewhere needs a look.

The behaviour of the picker itself stays the same. Hidden categories are filtered out before items are built. Selection compares each category's id with `selectedCategoryId`, so a null selection marks nothing. The comment on the mutable holders still applies: they are declared after `start()` but initialised in the constructor, so `start()` can use them.

BillFrequencyPickerViewModel has the same kind of drift. It casts `allFrequencies` to a StateFlow under `@Suppress("UNCHECKED_CAST")`, and I'll wrap it in a `MutableStateFlow` instead. Its state holder is read through `flow` and `state`, which I'll change to `resource` and `loading`. Its event flows move to `EventChannel`. The item types both pickers emit, and the frequency row's view holder, need to exist as plain data and view classes.

The test should build a category picker for a transaction whose category is "3" and call `start()`. It should wait for a non-empty `items` list, because the eager initial value is empty, and check that ten categories are offered with only "Groceries" selected. For the frequency picker it should check the exact label order from Weekly to Yearly and that only MONTHLY is selected. It should also check that a constructor given neither a bill group nor a transaction throws IllegalArgumentException. To make that easy I'll widen the test's `read` helper to any ViewModel and move the logger stub up to class level so both tests share it.